Many store-side screen tests open the store home, tap 我的 then 立即登录, and log in from the LoginActivity. Each test repeats these four steps, and some wrap them in private helpers under different names. When the login flow changes, every copy has to be edited. The tests should get a logged-in store home in one shared way.

In PayOrderTest, checkout() launches StoreHomeActivity, taps 我的 and 立即登录, follows LoginActivity and calls logIn with STORE. Only after that does it tap 首页 and work through the goods rows. OrderDetailsTest, MineCouponTest, EngineOilPolicyTest, StoreHomeStartTest, InsurancePolicyFragmentTest and ShopCarFragmentTest repeat the same four lines. LoginTest has loggedInStoreHome() and StoreMineFragmentTest has mineTab(mobile), which do the same thing under their own names. I'll move this into the shared ScreenTest base as storeHome(mobile). It returns the home activity, so callers can keep waiting on its texts. I prefer this to keeping per-class helpers because the mobile is the only thing that varies, and STORE and "13800000001" both pass through as a plain string.

Once the helper is used, the LoginActivity import is unused in each of these files except LoginTest and comes out. PayOrderTest also has a leftover javadoc ("Hands the result…") stacked on top of row()'s real comment with no method under it, so I'll drop it. ShopCarFragmentTest has a text() helper that probably goes unused and can go too. The tests' assertions stay as they are. LoginTest still has to prove the tap path really logs in, so storeHome should run the same taps rather than writing the token directly.